The share and save buttons in the free collage screen (Twitter, save, Instagram, email) crash the app when the collage snapshot can't be written to storage, for example when storage is unavailable or the write fails. In that case the action should be abandoned quietly, so the user stays on the collage screen and no crash happens.

In the click handler of FreeCollageFragment, every one of these cases grabs a bitmap from mainLayout's drawing cache and passes it to PhotoCollageConstan.save(getActivity(), ...). It then uses the returned File right away. The save case calls file.getPath() for the toast, email calls file.getPath() when handing off to SharingEmail, and Twitter and Instagram pass the file on to MyTwitter.onClickTwitt and SharingInstagram.share. The other files in this change probably make save return null on failure instead of throwing. That means each caller now has to check for null. Without the check, save and email throw a NullPointerException, and the sharing helpers probably fail further down.

The simplest fix is a null check right after each save call that breaks out of the switch. This keeps the handler's structure as it is and skips the toast and share calls that would need a real file. I could move the snapshot and save into a shared helper, but that is a bigger refactor than this fix needs. Showing an error toast on failure is worth considering later; for now the action just stops. I still need to check any other callers of PhotoCollageConstan.save elsewhere in the project. A test should make save return null and confirm that none of the four buttons crashes or calls its share helper.